The VoIP switch on the face-to-face screen still builds its setvoip request with the old, unclear JSON helper types and sends it through the old client and application field. The other screens that talk to the videochat backend (sending invites by SMS or email, loading calls and appointments) are moving to Gson objects and the shared service, and the VoIP toggle should follow, posting the same "voip" boolean to the same path. The result handler should also receive the value the switch had before the tap, not the newly requested one.

Right now `onCheckedChanged` shows the loading state, takes `NH_Application.api`, builds an `m8.h_2` with `createParams()`, and puts either an `m8.i_2` wrapping TRUE or FALSE into its map under "voip". The null branch that would use `m8.g_2.a` can never be taken because the value is a literal. The request goes out via `api.client.post` to "/api/3.0/videochatapp/setvoip" with a `VoipCallback` wrapping a `VoipUpdateCallback` that carries the requested `voip`. The neighbouring listeners are switching to `NH_Application.apiService`, `buildCommonParams()` returning a `JsonObject`, and `api.service.enqueue(api.baseUrl, path, params, callback)`, so this one should match them instead of staying on the old client.

I map the types directly: `JsonPrimitive` for the boolean, `JsonNull.INSTANCE` in the unreachable null branch to keep the shape, and `params.add("voip", ...)` instead of writing to the inner map. The path and the outer `VoipCallback` stay as they are. The result handler becomes `VoipCheckCallback` and is given the opposite of `voip`: NO when the switch went to YES and YES otherwise. That is the value before the tap, which the handler probably needs to put the switch back if the server rejects the change. The class comment should say it receives the old value. It still needs checking that `VoipCheckCallback` clears the loading state on every path, because the listener raises it before sending and nothing else lowers it.

A test should turn the switch both ways and check three things: the body posted to setvoip has "voip" as a JSON boolean true or false and also includes the common params; the request goes through `service.enqueue` with `baseUrl`; and the callback is built with the inverted value. A failure response should be checked to confirm the loading indicator goes away and the switch returns to its earlier state.